The email-change action is hard to read. Its success path clears a flag called savingState, while both failure paths clear a different flag called loadingState, which looks like a bug. The parameters should be named for what they actually control, so the success and failure handling reads correctly without changing behaviour.

The action holds several MutableState<Any?> references. On success it updates the profile's email, sets savingState to false and posts a success message. On the invalid-password result and in the exception handler it sets an error and sets loadingState to false. The existing comment admits the asymmetry. The fourth parameter is really the flag that keeps the change-email dialog open, and the seventh is the in-progress saving flag, so the names mislead. I'll rename the fourth to showDialog and the seventh to savingState, and rewrite the comment to say that success closes the dialog and failures clear savingState.

I keep the parameter positions and the state each path writes exactly as they are. That way positional callers still pass the same objects and behave the same. Rewiring any logic is out of scope here. Callers that use named arguments would break, so I still need to check the call sites. A test should confirm three things: a successful call sets showDialog to false and posts "Email changed successfully", a rejected call sets the invalid-password error and clears savingState, and an exception with no message falls back to "Error changing email".